In the stage menu, the "通关打卡" (check-in) entry decides whether to show "（已完成）" by reading the spell-challenge training-mode flag, not whether the stage's check-in was shared. It can show the wrong status. It should reflect the actual share state per course and stage.

Right now the menu builds three titles. The translate and AI-dialog entries read their completion from the practice session flags. The check-in entry calls AppPreferences.isSpellChallengeTrainingModePlayOnce(nCourseId, stageIndex). That preference records something else entirely, namely whether spell-challenge training mode has been played once. So a user who played that mode sees the check-in as done, and a user who really shared does not. The comment above the call already says the check-in mark is read from a preference keyed by course id and stage index, so I keep that keying and point it at the preference that records the stage-boss share, isStageBossShared.

I still need to check that this preference exists in AppPreferences. I also need to check that the share flow writes it with the same course id and stage index computed here via AppUtils.getCourseId on the normalized book name. Otherwise the label would never flip.

A test should do three things. First, set the share flag for one course and stage and check that only that entry gets "（已完成）". Second, check that setting the spell-training flag alone no longer marks it.